The accounting configuration entity can't represent what the tax logic needs. The 21%, 10.5% and 27% VAT rates are stored as free-text strings rather than as references to tax types. There is no place for the 2.5% and 5% VAT rates, for withholding tax types (income tax, VAT and other), or for the exempt-taxed and cash sale elements. The final-consumer limit is a non-null integer, which can't hold fractional amounts. Every VAT rate and withholding should be a real tax-type reference, the missing sale elements should be configurable, and the limit should accept decimal values.

Right now `ConfiguracionContableDAO` mixes two styles. `porIIBBCaba` and `iVADel0` are lazy `@ManyToOne` references to `TipoDeImpuestoDAO`. But `iVADel21`, `iVADel105` and `iVADel27` are plain `String` columns declared as `character varying(255)`. Their `...Inicializado` getters just return the string, and code that wants the actual tax type has to resolve it by some other means. `limiteDeConsumidorFinal` is a primitive `int` mapped as `integer NOT NULL DEFAULT 0`, so fractional amounts are lost.

The fix I'm going with is to make every VAT rate a `TipoDeImpuestoDAO` reference. That is the pattern the class already uses for `iVADel0` and `porIIBBCaba`. Each one gets:
- a `@ManyToOne(fetch = FetchType.LAZY)` getter,
- an `...Inicializado` getter that goes through `InicializarEntidadDAO.inicializarTipoDeImpuestoDAO` and stores the result back into the field.

I'm also adding the missing references, following the same pattern:
- tax types `iVADel25`, `iVADel5`, `porGanacias`, `porIVA` and `porOtros`;
- `ElementoDeVentaDAO` references `elementoDeVentaExentoGravado` and `elementoDeVentaEfectivo`, initialised with `inicializarElementoDeVentaDAO`.

I considered keeping the strings and resolving them by code at runtime. That would keep two representations alive and leave the initialisation pattern inconsistent, so I'm dropping it. `porGanacias` is spelled that way; whatever reads it must use the same name.

For the limit, I'm switching to a nullable `Double` with a column default of `0.0` in double precision. This lets the value carry decimals and makes absence distinguishable from zero. The trade-off is that callers that did arithmetic on the old `int` now have to handle `null`. Those call sites still need a look.

Some callers need to know whether a rate is configured without forcing a load. For them I'm adding small `tiene...` checks for IVA 0, 2.5, 5 and 21. These test the field directly against `null`. With a lazy proxy the field is non-null whenever a reference exists, so the check should be reliable without initialising.

`copiarA` has to copy every new reference alongside the existing ones; otherwise duplicated configurations would silently lose them. I'll also reorder the fields so the 10.5 and 27 rates sit after the sale elements, and keep the setters in the same order.

The index names for this table move to the `indice_21189`–`indice_21194` range. The sibling system configuration entity now takes `indice_21201`–`indice_21206`, which this class currently uses, and other entities shift as well. Index names must stay unique across the schema, so this renumbering has to land together with theirs.

The column type change on the three VAT columns probably needs a database migration. They go from varchar to foreign keys, and Hibernate's default naming for a `@ManyToOne` will likely produce differently named join columns. Existing string values would have to be mapped to tax-type ids or discarded. I need to check how the schema is updated in this project.

Tests should cover:
- `copiarA` carries every reference and the limit onto the duplicate;
- the `tiene...` checks return false when unset and true when set;
- a configuration with a `null` limit persists, and a fractional limit round-trips;
- schema generation yields no duplicate index names across the affected entities.